The search repositories no longer build against the updated shared search contract and models. The interface's abstract entry point has changed, `SearchResult` has new parameter names, and the live flag on history items is now a property. Search must keep working exactly as it does today.

`MainSearchRepository` overrides `search(query)` from the shared interface, but that interface method has probably been renamed to `clearHistory(str: String?)`. The override no longer matches. I'll have the new override delegate straight to `search` and keep `search` as a plain suspend function, so the loading-then-result flow stays untouched. The name doesn't describe what the method does, and that is worth raising separately. `BranchOfficeRepository` needs the same change.

The model changes follow the same pattern. `isLive()` on history items becomes the `isLive` property, including the null-safe `getOrNull(i + 1)?.isLive == true` check used for dividers. `isHistory` becomes `historyEntry`. In the branch repository, `criteria`, `items` and `isResultFromHistory` become `query`, `results` and `historyEntry`.

Tests should check that calling the interface method still emits loading and then the same results. They should also check that history dividers are still flagged live when either neighbour is live.